The view holder for cost-record rows, and other classes across the app, do null checks through a helper in the `gh` package, `n_2`, whose short methods `d` and `e` say nothing about what they check. Readers have to look the helper up to know whether a call is a parameter check or a return-value check. These checks should use the standard Kotlin runtime intrinsics so their intent is plain.

Right now, `CostRecordViewHolder`'s constructor calls `findViewById` for picture, name, all_money, daily_cost and days. Each result goes through `n_2.d(view, "findViewById(...)")` before it is cast and stored. The other touched classes show the pattern. `n_2.d` is paired with expression values such as `inflate(...)`, `getValue(...)` and `addFlags(...)`. `n_2.e` is paired with method parameters such as `context` and `message`. So `d` is probably the expression-value null check and `e` the parameter check. This file uses only `d`, so each call becomes `Intrinsics.checkNotNullExpressionValue`, and the message strings and order stay the same. I am switching to `kotlin.jvm.internal.Intrinsics` rather than giving the helper better names inside `gh`. Intrinsics is the library Kotlin-facing code already relies on, so there is no local copy to keep in sync.

The `gh.n_2` import goes and the Intrinsics import comes in. Other classes get the same treatment, some calling `gh.n_2.d` fully qualified. Afterward I still need to search for any remaining `n_2` callers before the helper could be dropped. I also need to confirm the Kotlin stdlib is on this module's classpath. Behavior should not move: a null `findViewById` result still fails the row at construction. A test should build the holder from the real item layout and check that all five fields are set. It should also check that a layout missing one of the ids still throws.